Two feedback tests have gaps. The Swachh Survekshan test assumes the survey questions are already stored on the device, so it can depend on what earlier tests left behind. The news feed test only checks a morning timestamp, so a time in the noon hour, which is easy to get wrong in 12-hour form, is never checked. The survey test should stand on its own, and the news test should cover an afternoon time.

As I read it, the survey questions are written to local storage as part of signing in. The basic-details test builds SwachhSurvekshanActivity straight away, so whether every question is there to be answered and stored depends on state left by earlier tests. Calling logIn() at the start of the test makes it store the questions itself. The comment I'll add states the reason: a fresh sign-in stores the questions again. I prefer this to seeding the questions by hand, because it uses the same path a real user goes through.

For the news feed, the second row already checks "15-12-2026 09:30 AM". Before the activity loads, I'll set the second entry in the server's news_items table to "2026-12-16T12:15:00Z" and expect row 0 to show "16-12-2026 12:15 PM". That checks that 12 is kept for the noon hour and that the suffix is PM. Because the edited entry shows up in row 0, the test probably also depends on newer items being listed first; that ordering still needs a look. The existing check that clicking row 0 opens a VIEW intent stays as it is.